Fast rockets sometimes fly straight through the enemy without registering a hit. When a rocket moves farther in one frame than the enemy's hull is thick, it can end up on the other side of the hull without ever being counted inside it. Any rocket whose path crosses the hull should count as a hit.

Today the hit test in ArenaRenderer measures only the rocket's current position against the tail-nose segment, using `Vector3.distanceToSegment` and `track.radius`. A hit is only found if the rocket happens to stop inside the capsule at the end of a frame. In Projectile, the `velocity` field apparently holds where this frame's move started and `position` holds where it ends, though the name is unclear. So the whole move is available. Instead of sub-stepping the flight, which costs more, or widening the radius, which would hit things it shouldn't, I'll have Projectile return the point on its move segment nearest a given point. The renderer then passes the enemy's `world.position` and tests that point against the capsule.

This is an approximation: the nearest point to the enemy's centre is not exactly the nearest point to the whole capsule. For a hull this size it should be close enough. A zero-length move falls back to t = 0, which avoids dividing by zero. I still need to check that `closestPoint(...).y` really gives the distance along the segment and that it clamps to the segment ends. If it doesn't, t can land outside 0 to 1.

To avoid allocating every frame, the method reuses a single `Vector3`, so callers must not keep the returned vector. A test should fire a rocket whose single-frame step jumps over the hull and check that it is counted as a hit.